The bank card bottom popup talks to its libraries (the popup base class, the list adapter and the reactive request chain) through short, unclear names such as j_2.b, f(), k(), a() and j(). Nobody can tell what it does without digging, and it will not line up with the readable APIs the rest of the app is moving to. The popup should use the libraries' ordinary, documented names while behaving exactly as before: the 85% height cap, single selection, dismissal, and loading the card list on creation. Its comments should describe it in the same terms.

Today the popup extends BottomPopupView and overrides k(), l() and m() as lifecycle hooks. It caps its height with j_2.b(getContext()) times 0.85 and closes itself with f(). It wires its list through an adapter built on com.chad.library.a.a.i_2, which also implements h_2. Taps arrive through a g_2 lambda that reads the item with j(position) and refreshes with e(). The bank list request is chained with .b(...), .a(...) and .a(observer). The class Javadoc also says "calls f()". None of these names tells a reader what happens. The sibling popups and dialogs are being moved to the libraries' readable API names too: CommentPopup, CreateChatPopup and BillDialogFragment all make the same kind of switch. This class has to follow, or it will be the odd one out against the same base classes.

The mapping follows from what each call does in context. k() runs setup and starts getData, so it is onCreate(). l() and m() are the show and dismiss hooks, onShow() and onDismiss(). f() closes the popup on cancel, on the add-card button and after a selection, so it is dismiss(). j_2.b is the window height used for the cap, XPopupUtils.getWindowHeight. On the adapter side, the class becomes BaseQuickAdapter with LoadMoreModule, the callback a(BaseViewHolder, item) becomes convert, g_2 becomes OnItemClickListener registered with setOnItemClickListener, j becomes getItem, and e becomes notifyDataSetChanged. The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new BankListObserver(this)). That matches the chain CommentPopup gets.

I considered keeping the short names behind small wrapper methods, but that only hides the problem. Renaming in place matches how the other files are handled. I also keep the explicit cast to OnItemClickListener on the lambda, since that is what the other files do. The overrides must match the base class names exactly, or @Override will fail to compile. That is a useful check that onCreate, onShow, onDismiss and getMaxHeight really are the hooks BottomPopupView calls.

There are a few edge cases to keep. The lambda's first parameter is named adapter and shadows the field, so the item lookup must keep going through this.adapter.getItem(position). The order of work in onCreate must stay the same: the token is read before getData signs and sends it. Selection must still clear every card's flag before marking the tapped one, then refresh, notify the listener and dismiss. The listener is still called without a null check, so setListener must happen before any tap. The height comment should name the new call but keep its example of 2000 giving 1700. The Javadoc line "calls f()" becomes "calls dismiss()".

Beyond this file, the other popups and dialog fragments that touch the same libraries need the same treatment. Anything else still using the short adapter or popup names probably needs a look too, so the build does not mix the two vocabularies.

A test should check four things. First, getMaxHeight returns 85% of the window height. Second, opening the popup reads the token and triggers the bank list request. Third, tapping a card leaves exactly that card selected, reports it to the listener once and dismisses the popup. Fourth, both the cancel button and the add-card button dismiss the popup, and the add-card button also starts BankCardActivity for a result with the "BankCardPopup" tag.